On the profile screen several updates never reach the fragment. The profile view does not respond when the shared selection changes, when a comment result comes back, when its state updates, or when the main screen's notifications change. Other updates on the same screen, such as timeline, unlike and delete results, already work. All of these observed values should be delivered to the handler that actually acts on them, so the profile tab stays in step with the rest of the main screen and reflects what the user just did.

In ProfileFragment_, every LiveData observation wraps a handler plus an integer code in a LiveDataObserver. Three handler classes are used: ProfileActionHandler, ProfileFragmentCallback and TimeLineResponseHandler. The selection observer (code 16), the comment result (26), stateLiveData2 (14) and the MainViewModel notifications observer (15) are all built on ProfileActionHandler. moreResult, unlikeLiveData and deleteLiveData use ProfileFragmentCallback with codes 0, 4 and 8. The likely cause is that each handler dispatches on its code and only knows a fixed set of codes. If so, codes 14, 15, 16 and 26 belong to ProfileFragmentCallback, and ProfileActionHandler either ignores them or sends them to the wrong branch. I still need to confirm this against both classes' dispatch tables before making the switch.

My fix is to keep each code and change only the handler class for those four observers. The code picks a branch inside the handler, so renumbering would be riskier than using the class that already owns the branch. errorLiveData2 (6) and resultLiveData2 (10) stay on ProfileActionHandler, provided that class handles those codes.

The owners stay as they are. selectedLiveData is still observed with the fragment itself as owner, so it keeps running while the view is torn down. Its handler must therefore not touch view bindings when no view exists, and I should check the code-16 branch for that. The notifications observer still uses the activity-scoped MainViewModel.

A Robolectric test in the style of MainScreenTest should log in, switch to the profile tab, and then push a notifications update and a comment result. It should assert that the profile fragment reacts to both. It should also check that selection changes still arrive after the profile tab's view has been destroyed.